The timeline row binding and its sibling binding classes call the data binding runtime through opaque single-letter names such as g(), f(), j(), c(), l() and a helper reached through an unclear class, z4.j_2. These names say nothing about what each override does, so the classes are hard to read, review or maintain. They should use the standard androidx ViewDataBinding names so the lifecycle is clear. Runtime behaviour must not change.

Right now ItemTimelineBinding builds its view array with z4.j_2.i(root, 5, null, sViewsWithIds). Its constructor calls g(). It overrides g() to set mDirtyFlags to 1 and then call l(). It overrides f() to report whether the flags are nonzero, j(int, int, Object) to always return false, and c() to clear the flags. These match the ViewDataBinding lifecycle in shape: mapBindings, invalidateAll with requestRebind, hasPendingBindings, onFieldChange and executeBindings. Each override should carry its real name. View mapping should go straight to ViewDataBinding.mapBindings, passing null for the first argument and keeping the other arguments as they are. A thin wrapper that keeps the short names would leave the confusion in place, so I won't add one.

One trap is onFieldChange's parameter order. The library takes (int localFieldId, Object object, int fieldId), while the current j takes (int, int, Object). I have to reorder the parameters, not just rename the method, or @Override won't compile. The bodies stay the same: the dirty flag still starts at 1, and the method still returns false. The same rename has to go through TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding, RecyclerListBinding2 and probably the base binding classes too. Some comments still say g(), and they should probably be updated. Tests should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The five-slot mapping still puts the CustomTextViews in slots 2 and 4.